SwitchFunction is hard to read because several switch cases use throwaway temporaries and vague names. Case 3 casts the same object twice through an intermediate consumer variable and hoists the context key into a local. Case 9 splits list access into unnamed first and second values. Case 20 calls the map key "str". This is a readability cleanup across the codebase. I want these cases easier to follow, with clear variable names and no redundant locals, and with exactly the same behaviour as today.

In case 3, the argument is first cast to LocalConsumer and then cast again to ConsumerNode. AndroidLocals.context is copied into contextKey only to be passed once to LocalReader.read. The LocalConsumer cast is a leftover. Only the ConsumerNode is used, so I cast obj straight to ConsumerNode and pass AndroidLocals.context inline. The leanback check and the choice between StandardProfile.DEFAULT and TvProfile.DEFAULT stay as they are.

There is one edge case in case 3. If obj is a ConsumerNode, the old LocalConsumer cast can only have passed if ConsumerNode is a LocalConsumer, so dropping it changes nothing for valid input. For an object that is neither type, both versions throw ClassCastException, though the message may name a different target type. I need to confirm that ConsumerNode is in fact a LocalConsumer in the type hierarchy so the cast still means what it did.

In case 9, the first and second temporaries add nothing. I name the Integer page and read list.get(1) inline. Evaluation order is unchanged: element 0 is read and cast before element 1. A list shorter than two elements, or one with the wrong types, still throws as the existing comment says. In case 20, I rename str to key to match entry.getKey(), and the quoted-key output such as "a":1 is unchanged.

The matching renames in PageContentLambda, ComposeLambda and ScreenContentLambda are the same kind of cleanup. Nothing outside this method reads these locals. A test should pin down that case 3 returns TvProfile.DEFAULT only when the leanback feature is present, and StandardProfile.DEFAULT otherwise. It should also check that case 9 passes list element 0 as the int and element 1 as the float, and that case 20 produces "a":1 for key a and value 1.